The junk-clean presenter is hard to maintain and has two behaviour bugs. Its loader wiring relies on unclear single-letter names, and it no longer matches the reworked clean-screen contracts. Large cache items can sort in the wrong order, or make the sort fail, when sizes differ by more than an int can hold. In one clean path the memory-cache group never reaches the memory clean task. The presenter should build against the current contracts and use readable loader calls. It should sort items by size correctly, always pass the memory-cache group to the cleaner, and handle scan and recycle timeouts.

Right now the presenter holds a loader manager typed as `q`, and its callbacks are `q.a` anonymous classes. They override `b_()` to create the loader and `a(data)` to receive the result. Starting a load means checking `b(id)` against null, then calling `a(id, callback).g()` or `i()` on the existing loader, and teardown calls `a(id)`. These names are unclear. The comments explaining the memory and cache loader ordering have to repeat them, and that makes the ordering rules hard to follow. The same contract is the standard support `LoaderManager`: `getLoader`, `initLoader(id, null, callbacks).forceLoad()`, `onContentChanged()`, `destroyLoader`. So I'll type the field and constructor parameter as `LoaderManager` and rewrite the callbacks as `LoaderCallbacks` with `onCreateLoader` and `onLoadFinished`. I'll also add empty `onLoaderReset` overrides, because that interface requires them. The comments will use the new names, and the behaviour stays the same.

The contracts around the presenter are changing too. `CleanPresenter` no longer extends `Action`. It lists its own methods, and the old scan- and clean-finished hooks go away. The message handler the presenter implements becomes `onEvent(CleanRecord)`. The scan callback's release hook is now `onScanStop()`, so `exit()` has to call that. There are also two timeout callbacks the presenter must now implement, probably from the callback interface that delivers `onEvent`. A scan timeout should end the session, so it calls `exit()`. A recycle timeout should move forward, so it calls `startClean()`. I should confirm that the `CleanActivity` side and the model implementation agree on these names.

The comparator bug is real. Both the Cache-group sort and the general sort return `(int) -(l.size - r.size)`. Sizes are longs. When the difference goes beyond the int range, the cast truncates it and can flip or zero the sign. Then large items land in the wrong place, and TimSort may throw because the comparator stops being consistent. `Long.compare(r.size, l.size)` keeps largest-first order without overflow. The "System Cache" rule, which puts that item first, doesn't change. I'll rewrite the comment so it no longer describes the subtraction.

The memory-cache gap is in the runnable that starts the cache loader after the per-group pops. `memoryCacheGroup` is only set when those pops reach the memory group. That happens only when fewer file groups than clean types were shown. Otherwise `onCreateLoader` builds `AppCleanTask` with a null group. Before starting the loader, I'll check for this. If `memoryCacheGroup` is still null and `junkGroups` is non-null, I'll search `junkGroups` for the group whose name equals the `clean_type_memory_cache` string. I could reorder the posted runnables instead, but their order also decides the throttled UI sequence, so a lookup at the point of use is less disruptive. The other path, queued last after every group's slot, already relies on the runnables before it setting the group. I'll leave that one as is.

Edge cases: `context` can be null after `exit()`, but the runnable already returns early when `loaderManager` or `context` is null, before it reaches the lookup. The loop doesn't stop at the first match. If two groups share the name, the last one wins, which probably doesn't matter in practice. `onLoadFinished` of the cache callback still clears `memoryCacheGroup`, so a later round will search again.

Tests should cover several things. The comparators should order sizes that differ by more than `Integer.MAX_VALUE` correctly and never throw. "System Cache" should still sort first. When only the memory group is left unpopped, `AppCleanTask` should receive a non-null group. The scan-timeout callback should tear down through `exit()`, and the recycle-timeout callback should reach `startClean()`. The loader start-or-restart branching should create a loader on the first call and call `onContentChanged()` on later calls.